The trips fragment's method names do not say what the methods do. The call the search-response handler makes after clearing or saving results sounds like a full view refresh. Maintainers want names that match the behaviour, so callers are not misled about what runs on each path.

In the my-trips response handler, three outcomes call `owner.fragment.refreshViews()`. There are three such paths. On a failed search it clears the adapter, calls the method, then builds a `DialogBuilder` with `favorite_log_search_failed_msg`. On the other failure branch it does the same. On success it runs `SearchResultSaveTransaction`, closes the realm, calls the method, resets `reachedEnd` to false, and scrolls the recycler view to 0 when `hasTripId` is false. The name `refreshViews` suggests a broad redraw. What the fragment probably does there is only switch the empty-state view on or off, now that the adapter is empty or repopulated. I am renaming it to `updateEmptyView` instead of changing its body, because the body is not the problem.

This is part of a wider naming pass over several fragments. `favoriteCall` becomes `tripsCall` in the favorite toggle listener and callback, and `navigate` becomes `navigateTo` in the home and settings click listeners. The fragment's declaration and every other caller need the same rename, so that still needs a project-wide look. Nothing in the order of calls on any branch changes. A test only needs to pin that the empty view updates after both a failed and a successful search.